A customer can place an order even when some cart lines cannot be delivered to the city of their selected address, for example Abu Dhabi. Confirming such an order should be refused. The customer should see which items are not delivered there, and each of those rows should be marked as not served in that city. Lines that are deliverable stay unmarked, and checkout does not start. This stops orders that can never be fulfilled.

The cart rule tests already pin down the item-limit rule. Confirming an over-limit cart raises the cart_items_limit_number_reach popup, and CheckoutActivity is never started. Nothing yet covers delivery by city. I want a test in which customer 2 has city_id 2 stored in preferences, meaning the default address is in Abu Dhabi. Their cart holds Lamb leg (item 101) and Beef steak (item 103). The stub shop probably marks 103 as not served in that city, but I still need to check that the stub data backs this up. The test counts the popups, confirms the order, and waits for the message "Not delivered to Abu Dhabi: Beef steak". I am asserting the full message text and not just that some popup appears, because the city name and the list of offending items are what the customer needs. The test then checks that only the Beef steak row shows cart_lbl_not_served_in_city in tvOtherItems and that Lamb leg shows nothing there. That catches a version that flags every line.

The test ends the same way the limit test does, by asserting that CheckoutActivity is absent from started(cart). That guards against the popup appearing while navigation still goes ahead. While I'm in this file I'm importing Spinner instead of using the fully qualified name, to match the clean-up in the sibling test files. The cart screen code itself needs to read the address city and compare it against each line's served cities before starting checkout.